The settle task for bottom and side sheets depends on a custom drag tracker type, not on the standard AndroidX drag helper that the sheet behaviors use. The deferred settle loop should run with the AndroidX helper, so sheet settling keeps animating to its target state.

Right now the `DeferredAction` runnable clears `sideSheetTask.posted` and casts the behavior to `BottomSheetBehavior`. It reads `sideSheetTask.dragHelper` as the custom `DragHelper` type and calls its no-argument `continueSettling()`. While that returns true, it calls `settleTo(targetState)` to repost itself. Otherwise, if the behavior's state is 2, it applies the final state. The `TaskRunner` copy does the same for `SideSheetBehavior`. I want the field to be the AndroidX `ViewDragHelper`, which is probably what the behaviors create, so the loop can use it directly.

`ViewDragHelper.continueSettling` takes a `deferCallbacks` flag. I pass true because we are already inside a posted runnable and re-posting ourselves, so the helper should post its idle-state callback instead of running it inline. The `dragHelper` field type on the task class has to change too, along with whatever assigns it. That code still needs a look. A test should confirm that settling reposts while the helper reports progress and applies the target state once it stops in state 2.